The room list adapter refers to a string resource and a drawable by raw integer IDs instead of named resources. Those numbers are unreadable and break silently if resource IDs are ever regenerated. They should point at named resources, so the not-ready message and the default thumbnail stay correct and easy to understand.

In `RoomListAdapter2`, the "live not ready" toast calls `activity.getString(2131952178)`. The Glide thumbnail load uses `2131231662` as both placeholder and error drawable. These literals only work while the generated resource table keeps the same numbers. Any added or removed resource, or a build with different ID assignment, could make them point at some other string or image, or at nothing. The fix is to use `R.string.live_not_ready` and `R.drawable.img_profile_default`. Those names have to exist in the resources and map to the same string and image the literals point to now, and I still need to check that. I'll keep them consistent with the neighbouring adapters, which use the same default profile drawable.

Behaviour stays the same. The toast still uses `Toast.LENGTH_LONG`, and the rounded-corner transform stays at 3.3dp. I also want to check that `R` resolves from this package. A quick test is to open a room that is not ready and load a thumbnail with a bad URL. The expected message and the default profile image should appear.